The prayer page and the poetry/rates screen each keep a millisecond timestamp in a state holder whose type is unclear and whose only reader is an opaque method called h(). One holds the "now" time for the prayer countdown. The other holds the "saved at" time for the last-updated banner. Anyone reading the countdown or banner logic cannot tell what kind of object this is or what h() returns. Both timestamps should be held and read through Compose's standard long-valued mutable state, so the code is readable and the two places are consistent. Behaviour should not change.

Today the prayer constructor of SupportPageContent takes the nowMillis holder typed as I.h0_2 and stores it in `listener`. In the banner code it casts `listener` back to I.h0_2 and calls h() twice. The first call is in the do/while that skips every candidate time whose value is `<=` now. The second computes `remainingSeconds` as the gap to the target divided by 1000. PoetryScreenContent does the same for `savedAt`, where h() decides whether the banner shows (`> 0L`) and feeds formatDateTime. PoemLoadEffect also accepts I.h0_2 for the saved-at state.

h() clearly returns the current long value of a mutable state. The cleanest fix is to type these holders as androidx.compose.runtime.MutableLongState and read them with getLongValue(). That is the public Compose API for exactly this, and it avoids boxing. I could keep I.h0_2 and add a comment or a wrapper, but that leaves an unclear type in the signatures. Swapping to a generic MutableState<Long> would also change how the value is read and add boxing, so MutableLongState is the closer fit.

The type has to change everywhere the object travels. That means the SupportPageContent constructor, the local `now` variable and its cast, the PoetryScreenContent constructor and its `savedAt` cast, and the PoemLoadEffect secondary constructor. Whatever code creates these holders and passes them in probably already builds a MutableLongState, or needs to. I still need to check that, because a wrong runtime type would fail at the casts with a ClassCastException. Any writes through the old type elsewhere, such as in refreshRates, also need a look.

The logic itself stays as it is. The loop still stops on the first time strictly later than now. `found` is null when every candidate, including tomorrow's fajr, is at or before now, and then no banner is drawn. Integer division still truncates, so less than a second left shows as zero. The saved-at banner still hides for zero or negative values. A test should pin these down: which candidate is chosen when one equals now exactly, no banner when all are past, the remaining-seconds truncation, and the saved-at banner hidden at 0.